The device page's navigation icon should toggle the pile-list page in the new main screen: tapping it should show the list, and tapping again should return to the default page. Today the activity offers nothing for this, so the device page cannot do it. The "functionUpdated" event post should also carry an explicit Boolean type.

NewMainActivity drives its pages through `binding.vp2` and tracks `mDefaultPosition`. The device page's nav icon needs a way to ask the activity to show the pile list and to come back again. The pile list sits at page 4 of the pager. I'll add a public method on the activity that takes a boolean. True moves `vp2` to 4, and false returns to `mDefaultPosition`. It passes `false` for smooth scroll so the switch is instant instead of animating across the pages in between. A plain method on the activity is simpler than adding another LiveEventBus channel, because the fragment can probably just cast its host and call it. I still need to check that the device fragment actually does that call.

While I'm here, the "functionUpdated" post changes to `LiveEventBus.get<Boolean>`, the same as in MainActivity, so the event type is explicit. A test should check that true lands on page 4 and false lands on whatever `mDefaultPosition` currently holds.